Several comments next to setTextSize calls still say things like "Unit 2 is scaled pixels" or "Unit 0 is pixels". Those numeric unit codes are stale: the calls now pass named TypedValue constants. The comments should describe the size choice without referring to raw unit numbers, so readers are not misled.

In ProductHeaderView, the subtitle badge calls setTextSize with TypedValue.COMPLEX_UNIT_SP and 10.0f. The comment above it explains this as "Unit 2 is scaled pixels". It was probably written when the call used the literal 2. Now that the constant is named, the mention of a number adds nothing and reads like a leftover. The useful part of the comment is the intent, that scaled pixels match the 10 dp text size of the span tags, so I keep that and drop the unit-code prefix. Nothing in the code changes.

The same pattern shows up across the project: ItemLayout, ShelfTagViews, GuessHeaderIconView, FooterView, the date adapters and others each have a "Unit 0/2 is …" preamble that I trim in the same way, keeping the reasoning about why PX or SP is used. Other files likely carry the same phrasing and still need a look. Behaviour stays the same, so no test is needed.